The Engage composition locals live in an object named CompositionLocals2, and one of them, LocalTheme, holds element data rather than a theme. These names mislead readers. Clearer names are wanted so the code says what it provides, with no change in behaviour.

This file imports LocalProviderData and LocalViewModel from tech.talvodor.blocks.CompositionLocals2. That name gives no hint that the object holds the Engage locals: provider data, the element's ElementProviderData, and a nullable view model. It also sits next to CompositionLocals, which holds LocalBlockStyles, a local that really carries a BlockEnvironment. I am renaming the object to EngageCompositionLocals and LocalTheme to LocalElementData. In the sibling object, LocalBlockStyles becomes LocalBlockEnvironment. The object's members and defaults stay as they are, so nothing changes at runtime.

For this file, only the two imports change. Every other user has to follow: the layout environment that reads the element, ElementProviderLambda, RenderElementProvider, CreateElementProvider, the Compose entry points, the tests, and any KDoc that names the old identifiers. LocalTheme is @JvmField, so its Java callers need the new field name too. I will also probably search for leftover references to CompositionLocals2. A clean compile plus the existing Robolectric tests passing with only their import updated is enough to confirm the rename.